The post-ad wizard's tests only cover the happy path, from rubric to posting a draft. Nothing checks what the photo step offers when the user taps its add button. A regression there would go unnoticed until a user hit it, for example a missing camera, gallery or device-files option, or a delete option that has no place when adding. We want coverage that opens the wizard as a signed-in user. It should walk to the photo step through a real rubric and category, tap the add button by its label, and confirm that the chooser lists exactly the sources it is meant to offer.

The only test in CreateNewAdActivityTest builds the activity inline. It starts the SDKs through PostTestSupport, signs in user 101, and adds a container FrameLayout to the binding's root before start, postCreate, resume and visible. Then it drives the rubric and category steps and checks the posted ad. All that setup lives inside one test method, so a second scenario would have to copy it. I'll lift it into a private openWizard() that returns the resumed CreateNewAdActivity. The existing test keeps its body and simply calls it. I prefer this to a @Before with a lateinit field because it keeps each test readable on its own. It also leaves room for tests that may later need different sign-in or remote-config setup.

For the new test I need to reach the photo step the way a user does. The project already has the settle, click and giveListsALayoutManager helpers used by the first test. The rubric and category lists are RecyclerViews that don't lay out under Robolectric without a layout manager. So each settle predicate calls giveListsALayoutManager before it looks for "Real estate" and then "Apartments for sale". After the category is picked, the photo step appears. That is where I switch to ScreenDriver from com.aldenex.compose. Its waitFor hands the predicate the texts on screen and returns them, and its click taps by label, much as the other screen tests in this round use it.

I look the add button up by R.string.addPhoto rather than by a literal, so the test follows the app's own text. I do the same for the chooser entries: R.string.addImageCamera, addImageGallery and addImageDevice. The wait only succeeds when all three are on screen together, and containsAll does not depend on their order. The edge case worth pinning is the delete entry. The chooser likely shares its resources with an edit sheet that offers R.string.ad_source_delete_photo. When adding, that option must be absent, so I assert it is not among the texts waitFor returned.

What the test pins down is this: a signed-in user reaching the photo step sees the add button, and tapping it offers camera, gallery and device files, with no delete. It does not pick a source or go on to post. The first test still covers the rest of the wizard.